The shared basket and product models have been renamed: a basket now exposes its entries as `items`, and a product UI model exposes its identifier as `id`. The vendor campaign products screen still uses the old names, so it no longer builds. Update it to the new models so it compiles again and behaves exactly as before: products in the basket are marked, and the newest one shows its quantity control.

Today the view model collects `storeLiteBasket.basketFlow`. For each non-null, non-empty basket it reads `lineItems`, records every line item's `productId` in a set, and then refreshes the product list. The refresh copies `currentUiState.products` and looks up each recorded id by the product's `productId`. The last recorded id gets `getQuantityState` when the state is MODIFIED, and every other id gets `getProductState`. The models now use `items` and `id`, so all of these accesses break. The vendor detail, tag products and favorites view models need the same renames, so I'll match what they do rather than add adapters or aliases on the models.

The basket entries still carry `productId`, and only the UI model's field becomes `id`, so I must not rename the basket entry access by mistake. In the init block I'll write into the set under the name `addedProductIds`, the name the vendor detail view model uses. I still need to confirm that the field is declared under that name, and that the refresh loop, which reads `addedProducts`, uses the same set. Otherwise the loop would never see the ids. A test should emit a basket with two items and check that both products are restyled and that only the last one gets the quantity state under MODIFIED.